The default subdialog return element emits its return-value vars and its return as loose top-level items on the page. The return is an executable element, so it is not valid VoiceXML at form level, and a voice browser may reject it. It should sit inside one block that performs the return. The return should also still be valid when no return values are configured.

Today the element adds one `var` per return_value straight to the page through `vxml.add`, and then adds `<return namelist="..."/>`. Each arrives as its own item. The `var` declarations are harmless as form-level items, but `return` is executable content and belongs in a block. Depending on how the page wraps these items, the browser may never run it. There is a second problem: when there are no values, the namelist comes out empty and the element writes `<return namelist=""/>`, which is odd at best.

I'll build a single string that starts with `<block>` and add it to the page as one item. The vars go inside the block, which makes them block-scoped, and that works because `return namelist` reads them from the same scope. If `values.length` is zero I emit a bare `<return/>`; otherwise I emit the namelist. The escaping and the name/value parsing stay exactly as they are. Only the container and the return for no values change.

A test should check the exact markup: `<block><var name="r1" expr="'back'"/><var name="r2" expr="'it\'s 2'"/><return namelist="r1 r2"/></block>`. The apostrophe in "it's 2" must come out escaped as `\'`. A further case should cover a return element with no values, to confirm it produces `<block><return/></block>`.